The order details presenter uses generic helper names like PresenterFunction, PresenterAction and ResultMapper. Anyone reading the subscription chains has to open each class to learn what it does: mapping driver state, toggling progress around the ride-status call, or unwrapping a result. The helpers should carry names that say what they do, so the reactive pipelines read clearly and reviewers can follow them without jumping between files. Behaviour must not change.

The presenter subscribes to the session's stateSubject BehaviorSubject with a PresenterFunction built with index 0. Later, in the ride-status chain, it builds a SingleMap over a ResultMapper with 16, wraps the result in MaybeDoFinally with a PresenterAction (index 0), flat-maps through PresenterFunction with index 1, and subscribes with PresenterAction index 1. Each of these classes is a dispatcher keyed by an integer, and the class name says nothing about its role. From how the chain uses them, the function classes appear to map presenter state, the action classes appear to drive progress display around the call, and the mapper appears to produce an optional-like value before the error-swallowing step. So I am renaming them StateMapper, ProgressAction and OptionalMapper. I am not splitting each index into its own class, which the switch-on-int shape might suggest. That would be a bigger restructuring and would risk changing behaviour.

The constructor arguments and indices stay identical, so dispatch is unchanged. The class declarations live in other files, so those need renaming, and every other call site of the old names across the project still needs a look. A purely mechanical rename should compile or fail loudly. Existing presenter tests should still pass: the state subscription fires on replay, and the finally action runs on both success and the swallowed-error path.